The footer item list is saved and loaded through a helper class, j_2, whose purpose is unclear and whose one-letter methods, d and i, hide what they do. Footer items should be read and written with the project's standard JSON library, so the code is readable and stays consistent with the other places that use the same stored key.

Today getFooterItems reads the "footerItems" string and, when it is not empty, builds a TypeToken for ArrayList<FooterItem>. It then calls new j_2().d(type, value) and casts the result. saveFooterItems writes new j_2().i(results). I will switch both to Gson: fromJson(value, type) for reading and toJson(results) for writing. I could keep j_2 and wrap it in clearer names, but that would leave an opaque dependency in place while Gson is already on the classpath. One thing to watch is that Gson's fromJson takes the JSON first and the type second, which is the reverse of the old call, so I must not copy the argument order across.

AddMoreFooterDialog reads and writes the same key and has to agree on the JSON shape. It needs the same switch at the same time, and PortfolioResponse also uses j_2 and its annotations, so those move too. I still need to check that strings already saved by the old serializer parse under Gson. A test should save a list and read it back to get an equal list, and confirm an empty stored value skips parsing.